The driver profile storage's accessors for the licence photos and licence auth state repeat the class's own "HitchDriver" prefix: getHitchDriverLicenseLocalFrontAvatar, setHitchDriverLocalServerLicenseSelfieAvatarPath, setHitchDriverLicenseAuthState, and so on. These names are long and noisy at every call site in the licence sign-up fragments. Callers should use shorter names without the prefix. Behaviour must not change: the same local and server paths are read and written per slot, and the auth state is still set to PENDING after a successful submission. Every caller across the project should be moved over.

In this licence fragment, isLicenseAuthFinished reads the front, back and selfie local paths from HitchDriverProfileStorage and returns false as soon as one is empty. showAllUploadSuccessPictures reads the same three paths and shows each file it finds. The upload callback switches on the target string ("driving_license_front_img", "driving_license_back_img", "driving_license_selfie_img") and stores both the picked local path and the returned server path for that slot. Submission passes the three server-side paths to applyLicenseAuth. onLicenseAuthSuccess sets the licence auth state to PENDING before calling nextPage. All of these go through accessors whose names begin with "HitchDriver", which only repeats the storage class's name.

The need is readability, not a bug. Calls like HitchDriverProfileStorage.getInstance().getHitchDriverLicenseLocalFrontAvatar() say "HitchDriver" twice, and the server-path setters put the prefix in an odd place ("HitchDriverLocalServer..."). I want the accessors to read as what they hold: getLocalLicenseFrontAvatar, setLocalServerLicenseFrontAvatarPath, setLicenseAuthState, and the matching back and selfie variants. Every call here changes only in the method name. Arguments, order and control flow stay the same.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers migrate gradually. The callers all seem to be internal fragments, though, and two names for the same field would linger and keep the confusion alive. A clean rename that touches every caller at once, with the compiler catching any I miss, seems better. It also means the storage class's methods have to be renamed in the same step, and I still need to look at it to confirm each method's new name. The callers are this fragment, the other HitchLicenseFragment variants and HitchNewLicenseFragment, and probably other places that read the auth state or server paths.

The main risk is a slip while renaming. I must not cross the front, back and selfie slots. Each case in the upload switch has to keep pairing its own local field (mUploadLicenseFrontFilePath, mUploadLicenseBackFilePath, mUploadHoldingFilePath) with the server path for the same slot. The applyLicenseAuth call has to keep the argument order front, back, selfie, and still send server paths rather than local ones, as its comment requires. In the storage class, only the method names should change. The underlying persisted keys should probably stay the same, so paths and auth states saved before the update are still read afterwards. I need to check that the keys aren't derived from the method names.

The enum HitchDriverProfileStorage.HitchDriverAuthState keeps its name. Only the setter that takes it is shortened, so the PENDING reference stays as it is. I'll search the project for any remaining "getHitchDriverLicense", "setHitchDriverLicense" or "HitchDriverLocalServer" usage, including reflection or string lookups, which the compiler would not catch.

A test should pin down the round trip for each slot: setting the local and server path for front, back and selfie returns the same values through the new getters, and no slot bleeds into another. It should check that isLicenseAuthFinished is false when any one of the three local paths is empty and true only when all three are set. It should check that submission hands applyLicenseAuth the three server paths in the front, back, selfie order. Finally, values written under the old accessors should still read back, which shows the storage keys did not move.